The button code draws and handles release events by switching on bare numbers. Button ids, screen-transition codes, season values, game-status values, the pressed-status value and the index of the page count inside the drag-window array all appear as raw literals. Nobody can tell what case 15 or tonextST 30 means without cross-referencing other files, and some Chinese comments no longer match what the buttons do. I want this code to read in terms of what each button and transition is. It must keep exactly the same ids, screen transitions and drawing, so nothing players see changes.

Today Button has two large switches on id. The draw switch picks an image and position per button. The release switch calls Engine.tonextST with a byte literal, sets Engine.gameSeason or UI.windowIndex from fixed numbers, or pages through Window.nextIndex using dragWindow[7]. Only a few cases already use named ids (Data.B_MIDMENU, Data.B_STOP, Data.B_SHOP), and the top of the draw method already compares status against BST_PRESSED. Everything else is a literal such as 0, 12, 23, 49 or (byte) 31. The meaning lives only in trailing comments, and several of those are wrong. Case 7 says 起飞 but opens the "more" screen, and case 15 says gameover 分享 but goes to boss selection.

I am replacing each literal with a named constant that matches its role. Button ids come from Data, following the B_ prefix the existing three use. Transition codes come from Engine as SM_ names describing the from and to screens. Seasons become GS_SUMMER, GS_AUTUMN and GS_WINTER. The pressed frame in ids 34 and 35 uses BST_PRESSED, which the method already uses. dragWindow[7] becomes DW_LEN, the index UI already reads in runWindow and the draw loop. GCanvas.setST((byte) 2, 1) becomes ST_MENU. I am keeping int and byte constants rather than moving to an enum. The ids are stored and compared as plain numbers elsewhere, for example in UI.buttonReleased and the system and remind buttons. An enum would spread the change far beyond renaming. It is the same approach the neighbouring Map and UI changes take.

This must be a pure renaming, so every constant has to equal the literal it replaces. Some of those values need checking in the defining files. Data.B_SEASON_TO_MENU must be 0, B_MENU_TO_SEASON 1, B_MORE_RIGHT 52, and so on. SM_SEASON_MENU must be 10 and SM_CHOOSEBOSS_RANK 31. GS_SUMMER through GS_WINTER must be 1 through 3, and DW_LEN must be 7. Window.DW_LEN and UI.DW_LEN are both referenced here, so they need to resolve to the same 7, probably through Window inheriting from UI. Case 5 still assigns Window.windowIndex directly, and the rank ids still assign 0 to 8, because those are page positions, not named states.

Java imposes its own constraints here. Case labels must be compile-time constants, so every new id constant has to be static final with a constant-expression initializer. Two labels with the same value in one switch fail to compile. That matters because B_RANK_MIDMENU shares a case group with B_MIDMENU, B_RANK_STOP with B_STOP, and B_RANK_SHOP and B_RANK_SHOP2 with B_SHOP. The new names must not collide with the old ones. tonextST and setST take a byte, so the SM_ and ST_ constants have to be declared byte, or the calls will need casts. The nested switches inside the season and rank cases reuse the same constants, so they stay consistent automatically.

A few things stay untouched. The inline explanatory comments still describe dragWindow[7], and the ranges they describe are unchanged. The stale Chinese comments are left as they are, and I may correct them separately. The paging logic keeps its current arithmetic. Ids 3, 4, 10 and 11 wrap, including the divide-by-length that assumes a non-zero page count. Ids 16, 17, 24 and 25 clamp.

For tests, a successful compile already proves there are no duplicate or non-constant labels. Beyond that, I want a check that pins each new constant to its former numeric value: button ids, SM_ codes, GS_ seasons, DW_LEN, BST_PRESSED and ST_MENU. I also want a release-event check for a sample of buttons, confirming that each one still requests the same transition code or season as before.